The cancel-second-password screen no longer builds. Its verification-code dialog is created with named arguments that do not match the dialog's constructor. The screen needs to compile again and still open the same dialog with the user's phone code and mobile number, so users can request a code.

In CancelTwoPassActivity I build a CommonVerifyCodeDialogBack using the named arguments phoneCode, mobile and positiveBack. Other screens do the same kind of thing with their own spellings: mcc, listener, onConfirmListener. These names are probably stale. The call sites being brought in line all settle on code, phone and confirmListener, so those are most likely the constructor's real parameter names, and Kotlin rejects any named argument it doesn't recognise.

I could switch to positional arguments, but named ones keep phone code and mobile from being swapped silently. So I'll just rename them here. The values stay as they are, the listener body stays as it is, and onConfirm still dismisses the dialog and calls viewModel.sendCode(mobile, phoneCode, 5, verifycode). The mobile value can be null, and whether the phone parameter accepts that still needs a look. The sibling screens need the same rename. A test should confirm that tapping confirm dismisses the dialog and sends the code with the same mobile, phone code and type 5.